When the official course schedule table adapter is built with initial day timestamps, the weekday labels for those days are missing. They only show up after the timestamps are set again later. The labels should be filled in right from construction, the same way a later update fills them in.

In the constructor of OfficialCourseScheduleTableAdapter, the incoming dayTimestamp array is copied into a new dayTimestamps list. The comment there says weekday labels are left for setDayTimestamps to add. So dateLabels stays out of step with dayTimestamps until someone calls that setter. Any header that reads a label by position gets nothing, or a stale entry, on first display.

The fix is to append the matching label inside the same copy loop. The label comes from GeneralTimeUtil.weekdayText(activity, TimeUtil.dayOfWeek(timestamp)), which mirrors setDayTimestamps according to the comment. Calling setDayTimestamps from the constructor would be the other option, but it probably notifies listeners or does more work than a constructor should, so I keep the logic inline. I still need to check that dateLabels is initialised before this loop runs and that activity is already assigned. A null dayTimestamp still skips both lists. I also need to update the comment.

A test should build the adapter with a few timestamps and assert that dateLabels has the same size as dayTimestamps, with each weekday text matching its timestamp.